Several activity bindings expose their root RelativeLayout under unclear or inconsistent names. In ActivitySeePhotoBinding it is `event1`, while other screens use `container`. The see-photo screen, and its sibling screens, should expose that layout as `container` so that activity code can treat every screen the same way.

ActivitySeePhotoBinding today has three fields: `ivSeePhotoBack`, a RelativeLayout called `event1`, and `ivSeePhotoImg`. The constructor takes them in that order and assigns each one. The name `event1` says nothing about the view's role, and it differs from `container`, which ActivityAccountNewBinding already uses. Generated binding fields follow layout view ids. So the real fix is probably to rename the id in the see-photo layout. Activity code that reads `binding.event1` has to move to `binding.container` as well, and I still need to check where those references are.

I am keeping the constructor's parameter order and types as they are and changing only the name. Any generated implementation that calls this constructor positionally then still matches. The same rename applies to the select-cover and pic-details bindings, which also use `event1`, and to set-password, which uses `titleBar`. Account-new's `etAccountTitle` becomes `tvAccountNewTitle`, because that field is a TextView. A clean build is the real check: any leftover `event1` reference fails to compile, and the see-photo screen should still fill its background layout as before.